The company certificate input screen no longer fits the rest of the app. It still extends the old base activity and overrides its hooks, so the new base activity's lifecycle would never call them. It keeps its rows in a company-specific group type instead of the group type the talent certificate screen now uses. It also calls helpers with unclear one-letter names for hiding the keyboard, showing toasts, configuring the date picker and building its coroutine scope. The screen should build and behave as before, using the same base activity, group type and readable library calls as its sibling screens.

The activity is a form of certificate groups. mCertJoinList holds every row, including empty ones, and is assigned only in restoreCertGroups. restoreCertGroups reads the saved bundle when there is one and the intent extras otherwise. Each row view carries its group in its tag, so onActivityResult writes the picked certificates back through pendingCertView's tag and not through a list index. submitCertGroups drops groups with no certificates. For the rest it shows a toast and stops when a start or end time is zero or when start_time is not earlier than end_time. None of that logic needs to change. The problem is what it is built on: BaseActivity with initIntentData and initListeners, a ClientCompanyCertGroup row type, and calls such as n.d, ToastUtils.o, builder.c/b/f/g/h, pvTimeInstance.u and c2.b() + t0.c(), whose meaning is unclear from the names.

The talent certificate screen is moving to CommonActivity. ClientTalentCertInputActivity overrides initParams, initListener, initContentView and initData, so I switch the parent here too. I rename initIntentData to initParams and initListeners to initListener. If I only swapped the parent, the old method names would either fail to compile as overrides or, worse, quietly stop being called. The restore path must still run through initParams so that the saved bundle keeps priority over the extras. Any other hook this class overrides further down probably needs the same renaming, and I still need to check it against CommonActivity's signatures.

For the row type, I use ClientTalentCertGroup everywhere: the list declaration, the add button, bindGroupItem, the tag cast in onActivityResult, the filter list in submitCertGroups and the cast in onSaveInstanceState. The talent screen already imports that type alongside ClientTalentCert. Keeping a separate company type would mean two parcelable classes with the same start_time, end_time and certificates fields. I need to make sure whoever reads the result and the "param_list" extras expects the shared type. Otherwise the safe cast in onActivityResult returns null and the certificates silently go nowhere. The cast in onSaveInstanceState has the same issue: a failed cast stores null and comes back as an empty list.

The helper calls become their readable equivalents. KeyboardUtils.hideSoftInput runs before the picker opens, and ToastUtils.showShort keeps the same two messages. On the picker builder I set content text size 19, the cancel and submit colours, the title colour and the title text, and show() replaces u(). For the exit dialog, the other screens now call CommonAlertDialog.setMessageWithDefaults(dialog, message, 0f, null, 0f, 0, 30, null). I pass exactly the same arguments so that all the confirm dialogs look the same, instead of guessing my own defaults.

I write the coroutine scope explicitly as SupervisorJob() + Dispatchers.Main. A failing child won't cancel its siblings, and the work stays on the UI thread where the views are touched. onDestroy still cancels the scope, so nothing outlives the activity.

For verification, a test should recreate the activity after editing a row and confirm that the edited groups come back rather than the original extras. It should pick certificates and check that only the launching row is updated. It should submit with a missing time and with start ≥ end and see the two toasts. Tapping back while the form is dirty should show the exit dialog. Opening the date picker should first hide the keyboard, and an unset time should start the picker on today.